Offline caching of a journey is incomplete. Refreshing the cache is supposed to store every section (flights, ships, contacts, documents, organisation, travel information, schemes, places of interest, members, destinations and accommodations) and then make all the images and files those sections point to available without a connection. Today the attachments never reach the device: asking for a download fetches the file and then throws it away. Travellers who open a journey offline see broken images and cannot open documents. One refresh should cache every section and leave each referenced image and file saved locally.

The public caching entry in CachingRepository switches to Dispatchers.IO and hands off to fetchAllDetails with the workspace id, request params and traveler id. That needs to be a real private routine in this class that drives every section step. The existing downloadFile only calls fetchFile(url) inside a flow and discards what comes back, so even if it were collected, nothing would be written to disk. Since flows are cold, a flow that nobody collects does no work at all. The missing pieces are a single place that gathers the URLs and a download that actually persists the bytes.

The section steps already take callbacks for the URLs they find. Some take one callback, while cacheShips, cachePlacesOfInterest, cachingDestination and cachingAccommodation take two, probably one for images and one for files. I'll pass the same collector to every slot. It adds to a LinkedHashSet, so a URL shared across sections is downloaded once, in the order it was first found. I'd rather not start downloads from inside each step, because that would scatter the download logic and fetch duplicates more than once. Members come from a package-level cacheMembers in the api package. I'll import it under an alias, probably to avoid a clash with a same-named member. Empty URLs get filtered out. Then each download flow is collected in turn, which needs the flow collect import.

downloadFile will save the fetched body with saveToFile, naming the file after the part of the URL following the last slash. If fetchFile yields null, the save is skipped. Something to check is that two different URLs ending in the same segment map to the same file name. Tests should pin down that URLs from every section reach the downloader, that duplicates are fetched once, that empty entries are skipped, that a null fetch writes nothing, and that files land under the expected name.